When a user joins a push-to-talk channel, nothing on screen says so once they leave the app. They cannot tell which channel they are in or who is talking. The only way to leave is to go back into the app. We want an ongoing, low-priority notification while a channel is joined. It should show the channel's name and whether the user is talking, someone else is talking, or the user is simply joined. It should offer a "leave" action that works from the notification. It should go away once no channel is joined.

The notification helper class already builds several notifications, each with its own fixed id: ongoing meeting, SIP income, missed call and login expired. The login-expired one has its own channel id and goes through the platform `Notification.Builder` straight into the `NotificationManager`. Nothing covers push-to-talk, even though the PTT manager already tracks the joined channel and whether someone talks in it. The main-process service is the natural place to keep the process alive while a channel is joined. It is getting a PTT start action and a remove-notification action, and the start action needs a single entry point here to call.

I want one method that rebuilds the notification from the current state, not separate show, update and hide calls. I will follow the pattern of the login-expired notification. The method reads the joined channel bean from `CmmPttManager.INSTANCE`. If there is none, it cancels the PTT notification id and returns. That way a stale refresh after a release clears the notification instead of showing an old channel. If the context is null or the `NotificationManager` is unavailable, the method just returns.

The text comes from a fixed order of checks. If the user has acquired the mic, it says they are talking. Otherwise, if the channel reports talking, it says someone else is talking. Otherwise it says the user is joined. The mic check has to come first, because while the user holds the mic the channel probably also reports talking. The notification channel is created lazily with low importance, so it never makes a sound, and only when it does not exist yet. `getNotificationChannel` and `NotificationChannel` need API 26 or later, so the app's minimum SDK probably needs a look. The notification is ongoing, uses the channel name as its title, and uses a stock speak icon.

The leave action sends a broadcast that the new PTT receiver handles. That receiver is registered in code as not exported, so I set the package on the intent explicitly. The pending intent is immutable and uses request code 0 with update-current. Repeated refreshes then reuse the same pending intent rather than piling up new ones. The strings for the notification channel's name, the three states and the leave label have to be added to the resources. The service must call this method when it starts for PTT and cancel the id on removal. Whatever fires on talk start and end should probably trigger a refresh too, and that wiring still needs a check.

A test should pin down five things. No joined channel means the notification is cancelled. A joined channel gives the channel name as the title. The three text states follow the mic-first order. Tapping "leave" reaches the receiver and leaves the channel. A second refresh should update the same notification id rather than add another one.